The SiriusXM player adapter has fallen out of step with the player SDK. The SDK's central player singleton and the legacy device listener contract the adapter implements have both moved on, and the session limit query on the SiriusXM manager has a new name, so the adapter no longer builds.

Bring the adapter back in line with the current SDK without changing what it does today. It must also answer the contract's new duties: a reset should stop the zone the player last played to, and the skip requests should say there is no next or previous track, because live channels and episodes have none.

Today the adapter implements LegacyDeviceListener with getPlayer and getPlayerWithFlag, both returning the shared PlayerRegistry.eventInstance whatever the source type, stream flag or zone. It has a shutdown override that calls manager.shutdown(), and getDeviceState returns manager.getSessionTimeout(zoneId). When a zone has no device or an unsupported one, it sends a command and a zone notice through PlayerFacade.getInstance(), records UNSUPPORTED_PARTNER for that zone with SiriusXmErrorHandler, and returns false.

The break comes from the SDK. PlayerFacade has given way to PlayerManager, whose zone dispatch is now dispatchZoneCommand rather than dispatchToZone. The listener contract now names the player lookups getTrackInfo and prepareTrack, calls the teardown hook release, and adds reset, startPlayback and queueTrack. On the manager, getSessionTimeout is now getSessionDurationLimit. Other modules such as the radio and Rhapsody clients are moving the same way, so I am following the SDK's names rather than wrapping the old ones.

Most of this is renaming with behaviour held fixed. Both lookups keep returning PlayerRegistry.eventInstance, and I will update the comment on prepareTrack so it refers to getTrackInfo. The unsupported-zone branch keeps its command code, key string and zone notice code, and only the singleton and method names change. release still calls manager.shutdown(). The names getTrackInfo and prepareTrack do not clearly describe a method that hands back a player, but they are what the contract declares, so I match them.

For the new duties, reset takes no zone. I will stop whatever manager.getZone() returns by passing it to manager.stopZonePlayback. If nothing has played yet, that zone may be unset, and whether stopZonePlayback copes with that still needs a look. startPlayback and queueTrack carry a source type, an isSkip flag and a zone. In this adapter they mean next-track and previous-track requests, although it is unclear why the contract names them that way. A live channel or an episode has nowhere to skip to, so both return false unconditionally rather than forwarding to the manager.

Tests should pin down several things. Both lookups return eventInstance for any source type, flag and zone. An unsupported zone sends its dispatches through PlayerManager, sets UNSUPPORTED_PARTNER for that zone and returns false. getDeviceState passes the zone through to getSessionDurationLimit and returns its result. release calls manager.shutdown exactly once. reset calls stopZonePlayback with the value of getZone. The two skip methods return false whatever their arguments.